The lottery activity task uses names that mislead. The method `getTopActivityName` returns the package name of the front task's base activity, not an activity name. The raw server response is held in a variable spelled `colomns`, and the `fail` callback's parameter is called `exception` even though it is a plain message string. Anyone comparing these helpers with similar ones elsewhere can easily misread what the running-app check compares. The names should say what the values are. Behaviour must stay exactly the same, and naming should match the sibling lottery and earn-gold code being tidied alongside.

Right now `isAppRunning` calls `getTopActivityName`. That method asks `ActivityManager.getRunningTasks(1)` for the front task, takes its `baseActivity`, and returns `getPackageName()` on it. The result is compared with `startsWith(pkgName)`, after null checks on both values. So the value really is a package name, and the method name, the local `topActivityName`, and the internal `topActivityClassName` all describe it wrongly. The component itself sits in a variable named `f`. In the fetch path, the result of `client.request` to `GetFirstTimeForLotteryById` is stored in `colomns`, printed with `System.err`, and parsed into `LotteryDTO`. `fail(String exception)` just forwards to `super.fail`.

I'm fixing this by renaming, not by changing logic. The method becomes `getTopPackageName` and returns `topPackageName`. The `ComponentName` becomes `baseActivity`. The response string becomes `json`, and the `fail` parameter becomes `errorMessage`. I considered switching to `topActivity` or class names, which the ad-data task's helper does for its extra activity check. That would change what `isAppRunning` answers, and this task only needs the package check. The same names are going into the ad-data task, which keeps both a package helper and a real top-activity helper, and into the earn-gold message manager, so the vocabulary lines up across them. The rename stays inside this class because the helper is private. Since `fail` is an override, renaming its parameter does not affect callers.

No edge cases change. The null and empty check on `runningTaskInfos` stays as it is, and `isAppRunning` still returns false when either name is null. A test should pin down the unchanged behaviour. `isAppRunning` should be true when the front task's base package starts with the app's package and false otherwise, including when `getRunningTasks` returns an empty list. The JSON from the lottery endpoint should still parse into the same `LotteryDTO` that gets passed to `loadImage`.